The registration start screen handles its two key events, loaded registration data and a freshly started registration, with its own inline navigation. Each handler builds its navigation arguments by hand and silently does nothing when the session, registration id or step is missing. Other registration screens (history, signature, number selection) are moving their results to shared action handlers, so the start screen's results should go through the same handlers. That keeps the continue-or-start decision in one place instead of spread across fragments. The start screen itself should only forward what its view model emits.

Right now `onRegistrationDataLoadingFinished` takes an `EcoLRRegData?`. It pulls `session` and `registrationId` out of it and builds an `EcoLRMainNavArgs` with the data's `flowType`. It then calls `navigateToStep` with `currentStep`, and returns quietly if any of those three is null. `handleRegStartedInfo` takes a `Pair<EcoLRFlowType, EcoLRRegStartedInfo>?` and destructures it. It also requires `session` and `registrationId`, then passes `firstStep` to `handleStepNavigation`. So the fragment itself decides that a resumed registration goes to its stored step and a new one goes to its first step. It also decides that incomplete data means "stay put".

The problem is where that decision lives. The sibling screens are handing their outcomes to shared handlers selected by a kind number. The signature screen forwards `nextStep` to `CallbackDispatcher6` with kind 6, and the history screen goes through `CallbackDispatcher4`. The start screen is the odd one out, and its silent early returns hide the case where the data arrives but lacks a session or id. I want the start screen to forward its two results the same way. Loaded data goes to `MultiActionHandler` with kind 3, and the started-registration pair goes to `ActionHandler5` with kind 3.

I also considered keeping the inline navigation and only tidying the null checks. That would leave this screen diverging from the others and duplicating step routing that the handlers already own. I also want to leave a comment above the two functions. It would record the SIM/MNP/eSIM option handling and continue-or-decline dialog that belong to another version of this screen. That logic needs header-enrichment info, `RegDataResult`, `RegStartedInfo` options and a start dialog, and this view model does not provide any of them. Writing it as live code now would not compile against what the view model gives, so a note is the honest place for it.

Edge cases. A null `regData` or a null pair still returns before anything is invoked, so nothing changes on an empty emission. What does change is that a non-null object with a missing session, registration id or step is now handed over whole instead of being dropped in the fragment. Whether the kind-3 handlers check those fields themselves still needs a look. If they don't, a partial object could reach navigation that used to be skipped. Kind 3 must also map to the right action in each handler's dispatch; the number's meaning is unclear to me from the call site alone, so I'll check it against the handlers.

Other changes in this file follow from that. `EcoLRMainNavArgs` is no longer built here, so its import goes. The imports of `bundleOf`, `isVisible` and the `milliseconds` duration come in alongside the handler imports. I should confirm whether anything in the file actually ends up using them, or drop them to avoid unused-import warnings. `navigateToStep` and `handleStepNavigation` lose their callers in this fragment. I need to check whether other screens still call them before touching their definitions.

A test should pin down a few things. A null emission on either LiveData invokes no handler. A non-null `EcoLRRegData` reaches the kind-3 multi-action handler unchanged. The flow-type/info pair reaches the kind-3 action handler with both halves intact. For complete data, the end navigation should match what the screen did before: a resumed registration lands on its stored step, and a started one lands on its first step, with the same session, id and flow type.